The login button's layered background builds its colours with calls that are hard to read: `r0.v_2.d` for the base overlay colour and `r0.v_2.b(alpha, colour)` for its translucent variants. Nobody reading the code can tell which colour is meant or what the call does. Other composables in the app use the same unclear calls. I want the login button, along with the other affected screens, to name its colours and alpha adjustments in plain terms, such as white or a copy at a given alpha. Nothing should change on screen: the same layers, alphas, shapes and order.

In `LoginButtonContent` the button stacks several full-size boxes: a background brush, a faint overlay, a shadow brush, a pressed brush at 0.35 alpha, and then two top-centre-aligned bands. The first band is as tall as `borderWidth`; the second is 36 tall. The overlay colour comes from `r0.v_2.d`, and its translucent variants come from `r0.v_2.b(0.06f, …)`, `b(0.5f, …)` and `b(0.08f, …)`. Judging by the other composables in this change, `v_2.d` is probably white and `v_2.b(alpha, colour)` returns a copy of the colour with that alpha. `ItemCardContent` pairs `v_2.d` with a `white` local, and the other colour constants there are read as `Transparent` and `Black`. That file also uses the same call for "80% alpha" black. The names just don't say any of this.

The fix is to point these references at the descriptively named colour class, `graphics.ComposeColor`. I will use `ComposeColor.White` for the base and `ComposeColor.copy(alpha, colour)` for the variants. I keep the argument order (alpha first), so every call site maps one-to-one and no values move. In this file I use the fully qualified name, as the other button files do, rather than adding an import. That keeps the edit local.

The rename has to land consistently. `ItemCardContent`, `ActionButtonContent`, `ButtonContent`, `SettingsPanelContent` and other files also call `r0.v_2`, and they all have to switch together. Files that import `r0.v_2` need the import swapped. I still need to search the project for any leftover `r0.v_2` uses, and to check whether `Colors.withAlpha` is just another spelling of the same copy call. A test, or a screenshot comparison, should pin down that the overlay stays white and the layers keep their alphas: 0.06, 0.5 and 0.08 here, and 0.35 for the pressed brush. The draw order must also stay the same, so the rendered button looks identical.